The work-instruction sequence item tab has two problems. Several parts of its body lay out badly: the outsourcing label, the content text area and the picture strip do not sit in the cells meant for them. Adding a picture to a sequence item that has no pictures yet fails with an error, so the first picture can't be attached at all. The tab should lay out each component in its own column or row. Adding a picture should work whether or not the item already has pictures, so users can document a new step.

The body panel places components with string constraints of the form "col1,row1,col2,row2,hAlign,vAlign", probably for a TableLayout-style manager. Three of them have an end index lower than the start index. lbOutsourcing uses "11,1,10,2", so its end column 10 comes before its start column 11. The txtContent scroll pane uses "0,3,8,2", ending at row 2 while starting at row 3. picPane uses "0,4,11,3", ending at row 3 while starting at row 4. The neighbouring labels follow the right pattern: lbStatus is at "9,1,9,2" and lbSpecialProcess at "10,1,10,2". So the intent is plainly for lbOutsourcing to take column 11 across rows 1–2, for txtContent to take row 3 across columns 0–8, and for picPane to take row 4 across columns 0–11. Inverted ranges like these probably make the layout misplace or collapse the components. I'll correct the end indices to match the start indices and leave the alignments alone.

The picture problem is in the add-picture callback. After showPictureInPane it calls vo.getWorkInstructionPictures().add(pic) straight away. On an item that has never had pictures that set is probably null, so the call throws and the picture is not recorded. I'll create an empty HashSet on the outer VO when the set is null, right before the add. I'm doing this at the point of use rather than in every place that builds a VO, because those places are many and some probably come from persistence. The file then needs a java.util.HashSet import.

Tests should check that the first picture added to an item with a null picture set ends up in a new set without an exception, and that an existing set is kept and added to. A visual check should confirm that the outsourcing label, content area and picture pane each sit in their intended cells.